The amount dialog's callback still uses the ledger screen's old names for preparing a transaction id and for reading it back, so it no longer lines up with the ledger screen. The give/update flow has to work exactly as before. If no id can be prepared, the user sees the "unable to save, restart" message and nothing is saved.

Today the callback sets the pending subtitle to GIVE and then asks the ledger to prepare a transaction id with `prepareTransactionId(persist)`. It then reads `ledger.transactionId`. An empty id shows the restart message. Otherwise it marks the transaction persisted when `persist` is true. When `paymentMode == 3` it calls `DatabaseHelper.saveTransaction` with that id and only then switches the subtitle to UPDATE. The ledger's method and field go by `setTransactionId` and `transId` now, so these calls have to follow.

I only point the listener at those names. The empty-string check, the persist flag, the mode-3 branch and the subtitle order stay as they are. I keep the field read straight after the call because the emptiness check depends on the id being set by then. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should pin three things. An empty id leaves the subtitle at GIVE and saves nothing. A non-empty id in mode 3 saves the transaction with that id and sets UPDATE. `persist` true marks that same id persisted.